In ViagemScutsRemActivity, the boolean `firstTime` starts false and is set to true once a pass is recorded. Its name says the opposite of what it tracks, so the once-per-hour check `!firstTime` reads wrongly. Rename it to match its meaning, with no change in behaviour.

The field starts false and turns true right before the first pass is recorded, next to `dateInQuestion` being set to the current time. The guard lets a new pass through when the current time is after `myDate` or when no pass has been recorded yet. Read literally, `!firstTime` means "not the first time", which is backwards. What the flag really means is "a pass has already been recorded", so `passRecorded` fits. With that name the condition reads "an hour has passed, or nothing recorded yet". This is the same logic in clearer words. Flipping the flag's polarity would also have to flip the guard and the initial value, which adds risk for no gain.

The field is private, so other classes cannot refer to it. I still need to check that this file has no other uses of `firstTime` outside the two places I know about. Behaviour is unchanged. The existing checks still apply: the first detection records a pass, and a second one within the hour does not.